Our bridge code refers to the dsbridge callback types through unclear names: a generic type `a` whose single method is also `a`, plus `b_2` on the native event side. This makes the file operations and bridge handlers hard to read and ties them to names that do not say what they do. All bridge callers should use the library's descriptive callback types (`CompletionHandler` with `complete`, and `OnReturnValue`). Behaviour seen from H5 and Cocos must not change: the same JSON results still reach the same callbacks, and a missing callback is still quietly ignored.

In `CocosManager`, `copyFile`, `writeFile`, `deleteFile` and `readFile` each take a nullable `a<String>` callback. Results go back through `callbackResult` and `callbackResultWithData`. These build a JSON string with `RecordUtils.getJson`, carrying `is_success` and `error_msg`, and then call `callback?.a(jsonData)`. The type and the method name say nothing about their role. The dsbridge types that carry the meaning are `CompletionHandler` and its `complete` method. So I want every signature and call site moved onto those, and the import changed from `wendu.dsbridge.a` to `wendu.dsbridge.CompletionHandler`.

One option is a Kotlin typealias that maps `a` to the new type so that call sites stay as they are. I am not taking it, because it keeps the unclear name in every signature, and that is the thing I am trying to remove. I am changing the types directly. The same rename has to reach every other user. `JsEventHandler.handleMessage` and the `IdeJsBridge` overrides of `JsApi.JsHost` take these handlers, so the `JsHost` interface itself probably needs the same change. `CourseIslandBridge` has `httpRequest`, `requestUserCourseListData` and `setCalendar`. `UpdatePhotoEV` holds a handler. `NativeEventSender.postEvent` uses `b_2`, which becomes `OnReturnValue`. Java callers of the `@JvmStatic` methods and anything that reads the callback from `NativeEV` still need a look.

The payloads stay byte-for-byte the same. The safe call keeps a null callback a no-op. Only the type and the method name change. A test should pass a recording `CompletionHandler` to `callbackResult` and `callbackResultWithData` and check that the JSON it receives holds the expected `is_success` and `error_msg`. It should also check that a null callback does not throw, and that `copyFile` given unparsable params reports failure through the handler instead of throwing.